The category header detail screen changes its displayed list from a background thread. When server rows arrive, and also on the initial local load, the fragment rewrites homeBeen inside the database transaction off the main thread, while the view pager may be reading that same list. This is a data race. It can cause inconsistent pages or crashes. Only the main thread should change homeBeen. The existing behaviour should stay the same: replace the contents only when the database returned rows, and rebuild the pager only when the row count actually differs from what is shown.

Right now both AsyncTasks in this fragment run dbHelper work inside a Callable. DataInsert inserts the server rows and fetches this date's rows with fetchHomeDataByDate. Still inside that callable, it compares list.size() + 1 with homeBeen.size(), because homeBeen carries a trailing quiz card. If they differ, it clears and refills homeBeen when the list is non-empty and sets isUpdateList, and doInBackground returns that flag. DataFromDB does a plain fetch and replaces homeBeen when the list is non-empty. Both of these mutations happen on the background thread, and homeBeen is the list the pager shows. Anything on the main thread that touches homeBeen between the clear and the addAll sees a half-built list. That is the bug.

My fix is to keep the database work where it is and move only the list mutation. Each task gets its own list field. The callable assigns the fetched rows to that field and touches nothing else. onPostExecute then runs the same size comparison and replacement that the callable used to run, so the decisions stay the same and only the thread changes. In DataInsert, doInBackground now returns list != null, which simply means the fetch produced a result. onPostExecute computes isUpdateList and gates setupViewPager on isUpdateList && homeBeen.size() > 0 rather than on result. I could have copied homeBeen up front and filled the copy in the background, which is what the sibling fragment does with items. Here, though, the comparison depends on the current homeBeen size, and that value is only meaningful at the moment the UI would change. Doing the comparison on the main thread also avoids reading homeBeen from the worker at all.

There are some edge cases. If dbHelper is null in DataFromDB, or the callable never assigns the list, the field stays null. I guard with list != null before replacing, and setupViewPager still runs as before. In DataInsert a null list yields result false, so nothing changes. An empty list with a differing size still sets isUpdateList without replacing the contents, exactly as before. The pager then rebuilds only if homeBeen already had entries.

The same pattern shows up in the sibling category fragment, where SaveItemsTask and ContentLoadTask load into items from the background. Those tasks get a private copy that is swapped in on the main thread. The shared test base also has to wait for AsyncTask.THREAD_POOL_EXECUTOR alongside the request executor. Otherwise a task finishing late would post its onPostExecute into the next test. The base also clears AppCompatDelegate's static activity set, so stale activities are not recreated by the next test's night mode.

A test should drive a server response through DataInsert. It should check that homeBeen is unchanged until the main looper runs, and then holds the database rows. It should also check that the pager rebuilds only when the count differs, and that an unchanged count leaves the pager alone.